The view-binding classes call binding helpers and a click listener from a local `binding` package, while they already implement ButterKnife's `Unbinder`. They should use ButterKnife's own internal `Utils` and `DebouncingOnClickListener`, so every binding class depends on a single library instead of a parallel copy.

Right now this promo view holder binding looks up goBtn through ButterKnifeUtils.findOptionalView and attaches a ClickAction whose doClick forwards the click. The class already implements butterknife.Unbinder, so keeping a separate `binding` package for the lookup and listener splits the code across two near-identical APIs. MainActivity, RestartDialog and GameActivity bindings are moving to butterknife.internal too, so this file has to follow or it is left as the only user of the old helpers.

The optional lookup maps to Utils.findOptionalViewAsType with View.class. The typed variant is needed because ButterKnife's Utils has no untyped optional lookup. Optional semantics stay, so goBtn can still come back null. The existing comment notes it is used without a null check, which means the promo layout must still contain goBtn. DebouncingOnClickListener also exposes doClick(View), so the override body stays as it is. I still need to check that no other file references the binding package before it goes away. A test should confirm a click on goBtn still reaches onGoClick.